The registration screen fires the authentication and config-settings requests as soon as it opens, before the user has typed anything, so the server is asked about an empty company code. After Register is tapped, the "Loading..." dialog cannot be cancelled and closes only on success or a request failure. If the device is offline, a response cannot be parsed, the country code comes back empty, or registration returns no result, the screen stays locked under the spinner. The saved full name also runs first and last name together ("AnnLee"). Opening the screen should send nothing, every way the chain can stop should close the dialog, and the name should read "Ann Lee".

Right now onCreate ends with a call to basicAuth(), and a comment admits it runs the chain before validation has filled vCompanyCode. So every launch sends authenticate and then Config_settings with an empty company_id, and the submit button runs the whole chain again. The launch run does nothing useful and sends a junk request. I am removing it so the chain starts only from validation's success branch.

The bigger problem is the progress dialog. showProgrssDialog("Loading...") puts up a dialog that cannot be cancelled. In this class it closes only in moveToOTPScreen or a failure callback. But the chain can stop in many other places. Each request function has an else branch for no connectivity that only shows a Toast. Each onSuccess branch catches parser exceptions and only prints the stack trace. parseCountryCode quietly skips postRegistrationDeatils when rCountry_code is empty. In all of these the user is left stuck under a spinner they cannot dismiss. The cause is not one missing line: the dialog has no owner at the points where the chain gives up. So I am adding a dismiss at each of those points: the five no-internet branches, the four catch blocks in onSuccess, and an else in parseCountryCode. Each dismiss is guarded by pDialog.isShowing, so a path that is reached twice, or with no dialog up, does no harm.

The order in validation matters once that is in place. Today basicAuth() runs before showProgrssDialog. If basicAuth takes its offline branch straight away, the dismiss there would run before the dialog exists, and then the dialog would appear and never close. So the dialog goes up first and basicAuth runs after it. I considered one central "chain ended" callback instead of scattered dismisses. But the stop points are spread across separate request and parse functions, and a guarded dismiss at each is the smallest change that covers them. A timeout on the dialog would hide the bug rather than fix it.

parseRegistration is a separate gap. It only logs the result text, and any response that reaches onSuccessJson is treated as success: details are saved and the screen moves to OTP. A response that reports an exception, with no result field, should not do that. I will check for RESPONSE_PARAMETER_RESULT first and, if it is missing, dismiss and return. I use has() rather than checking for an empty string, because optString already returns "" when the key is missing, so checking the key itself is the clearer rule.

The name fix is simple: join first and last names with a space and trim. This keeps the existing rule that either field alone is enough. "Ann" with an empty last name gives "Ann", not "Ann ". The comment above it needs the same update. OTPActivity has the same pattern: an offline branch with only a Toast, and a catch around parseBasicAuth that only prints. It gets the same dismiss so that screen cannot get stuck either.

The tests should check that opening the screen sends no requests and shows no toast. The successful chain should send exactly authenticate, Config_settings, authenticate, GetHostCountrycode, register, with nothing left over from launch. The saved full name should be "Ann Lee". With an unknown company code, the chain should stop after Config_settings with pDialog no longer showing. That stop probably comes through a parser exception on the empty answer, which is the catch path I am now closing. It is also worth checking the offline path and a registration response with no result, to confirm the dialog closes and no OTP screen opens.